ImageMapHelper exposes the rect of the play-online button under the name rectPlayOffline, even though it holds the SPRITE_PLAY_ONLINE rect. A comment has to warn about this. The field should carry a name that matches its contents, so that callers drawing near the online button cannot misread it as the offline button.

Both add overloads in ImageMapHelper assign the incoming rect to rectPlayOffline whenever sprType is SPRITE_PLAY_ONLINE, so the last online button added wins. A comment admits the name is wrong. MainGameView reads that field to place the online-player count to the right of the online button, using rectOnline.left + SPRITE_SIZE_PLATE + TEXT_SIZE, and either below it or at centerY depending on DRAW_HOME_ONLINE_BUTTON_RIGHT_BELOW. The behaviour is correct. Only the name is misleading.

I could keep the field and rely on the comment, or point the field at the offline sprite. The second would move the count to a different button, so neither option is right. I'll rename the field to rectPlayOnline in both overloads, trim the comment, and update MainGameView. Nothing changes at runtime. Other readers of the old name may exist in the project but need no search, because the compiler will flag them. A check should confirm that the count is still drawn at the same position next to the online button.